Several gatekeeper id constants in GK point at the wrong slot in the gatekeeper name list. These are the image pipeline GIF and WebP flags, the date-header flag, the JSON parser skip-children fix and the maps geocoder moments flag. Code that checks them reads some other gatekeeper's value. Also, the moments client analytics config and the trusted-tester provider refer to GK fields that don't seem to exist. Each of these gatekeepers should read its own entry, and both callers should build and check the right gatekeeper.

GK holds plain int constants that are used as positions into the gatekeeper name list. The comments make this clear: ZERO_RATING_AVAILABLE is documented as the index of "fb_app_zero_rating" there. Most fields run in order, but androidImagePipelineNewGif, androidImagePipelineNewWebp, androidIncludeDateHeader, fbAndroidJsonParserSkipChildrenFixDepth and mapsAndroidFbGeocoderMoments probably hold positions that don't match their names. Any getTriState call with them asks about the wrong gatekeeper. I'll set them to 51, 52, 53, 252 and 288.

MomentsAnalyticsConfig passes GK.moments_android_client_analytics, and the trusted-tester auto provider passes GK.android_trusted_tester. Neither appears to be a field on GK, so those callers probably fail to compile. I could add snake_case fields to match, but the rest of GK uses camelCase or upper-case names. So I'll add momentsAnalyticsLogging at 299 and TRUSTED_TESTER at 127, with a comment naming the list entries, and update both call sites. Other callers still need a grep for the old names.

One thing to watch is that the old indexes 17, 18, 19, 99 and 112 are no longer claimed by these fields. Some other code may look up those slots directly, which still needs a look. The comment at 100 mentions "fb_app_zero_rating", while ZERO_RATING_AVAILABLE says 253, so I'll check the list before trusting either. A test should take each touched constant, look up the name list at that index, and assert it returns the expected gatekeeper name.